After a successful say-hi, the callback updates the personal info screen's buttons by casting its view binding by hand, once through a static helper that returns an untyped object. This is clumsy, and a wrong cast would only fail at runtime. The callback should reach those views through a properly typed binding.

Today SayHiCallback toggles two buttons on the profile screen. It shows btnChat and hides btnSayHi, and it reaches each one differently. One casts the result of PersonalInfoActivity.getViewBinding, which returns Object. The other casts activity.binding to ActivityPersonalInfoBinding directly. Both casts exist only because the binding field probably isn't declared with the concrete binding type. So the static helper adds nothing but indirection. I could keep the helper and give it a typed return, but that still leaves a needless wrapper around a field the callback can already read.

So the activity's binding needs to be typed as ActivityPersonalInfoBinding, probably through its declaration or its base class in other files. Then getViewBinding can go, and the callback can use activity.binding.btnChat and activity.binding.btnSayHi with no casts and no import of the binding class. Behaviour should stay the same. The binding still has to exist when the response arrives, just as it does now. A test should confirm that after a successful say-hi, btnChat is visible and btnSayHi is gone.